The edit-shipping-address screen has two problems. Picking a contact leaks the contact query cursor whenever the query finds no row or reading it throws, because it is only closed on the happy path. Also, outside pick mode the header menu text is always forced visible, which overrides whatever visibility it already had. The cursor should always be released, and the menu text should only be hidden in pick mode.

In the contact lookup, the cursor from `resolver.query(contactData, ...)` is closed only inside the branch where `moveToFirst()` succeeds. If the cursor is non-null but empty, the method returns null and leaves it open. If `getString` or `getColumnIndex` throws, it is also left open. I'll wrap the body in try/finally and close the cursor in the finally block when it is non-null. That covers the early `return null` and any exception with one cleanup point, rather than adding a separate close in each branch. The existing close in the success branch can stay; closing an already-closed cursor should probably be a no-op, but that is worth confirming.

For `tvMenuText`, the current ternary sets it to VISIBLE whenever `pickMode` is false. That clobbers any visibility set earlier, for example by the layout or by other setup code. I'll only touch it in pick mode, setting it to GONE, and otherwise leave it as it is. Whether it ends up visible in edit mode now depends on that earlier state, and I still need to check that. Tests should pin down three things: an empty contact result returns null and closes the cursor, a normal result returns name and number, and in non-pick mode the menu text keeps its prior visibility.